Several UI tests open a broker's profile from the recommend feed the same way: they wait for his row, then find and tap his name by hand. The same loop is copied in many places with small differences. Tests should share one way of doing this, so the step reads the same everywhere and can be fixed in one spot.

In this test each broker name goes through AppHost.awaitFeedRow with R.id.tv_people. The test then loops over rec.getAdapter(), builds every row with getView(i, null, rec), finds the tv_people TextView whose text matches the name, calls performClick on it and breaks out. ControlsTest and PeopleJobsTest carry near-identical copies. ChatJobsTest does something different: it polls the views inside AppHost.await and compares with equals on toString(). I'll move the awaitFeedRow-then-adapter-scan version into AppHost as one helper that takes the ListView and the name and returns once it has clicked. I'm not using ChatJobsTest's polling form, because the other tests already rely on awaitFeedRow to wait.

After that, this test's loop shrinks to a single call, and the TextView import is no longer used here. The other tests should switch over as well, and their own unused imports need dropping. The callers' assertions stay as they are. Most of them check that AppHost.next opens a BNBorkerDetailActivity whose nikename shows the tapped name, and that check is what proves the helper really clicked the right row.